The history cash-out ticket item and several sibling screens call shared composables and the history ticket data class with named arguments that disagree with each other. The same rule-amount input is called with different argument names in different places, and the ticket mappers each use their own vocabulary, so the module can no longer compile. Please bring every call site in line with the real parameter names so the project builds again. While there, stop repeating the long hand-built sample data in the two previews of this item, and keep what each preview shows the same.

Right now `HistoryCashOutTicketItem` passes arguments to three shared pieces: `IconLargeText` gets the check glyph through `text`, `CashOutRuleAmountItem` gets `enteredRuleAmount`, `validRule` and `onRuleKeyBoardDone`, and the create-rule button gets `onClick`. The rule dialog calls the same `CashOutRuleAmountItem` with `amount`, `validateRule` and `onKeyboardDone`. One component can't accept both sets of names, so at least one caller is wrong, and the build breaks. The history mappers show the same drift. Each builds `HistoryTicketItemData` with its own names: `ticketNo`, `betStake`, `subContent3`, `historyId` and more.

The cause is naming drift, not behaviour. I'll treat the names the components and data class probably declare as the single source of truth and fix the callers. For the rule input these are `ruleAmount`, `validatedCashOutRule` and `onDone`. For the buttons they are `clickAction` and `enabled`. For the icon text it's `iconCode`. For the data class they are `statusValue`, `rawDateTime`, `dateAndTime`, `stakeValue`, `maxWinValue`, `status`, `id`, `productName`, `ticketType`, `ticketHash` and `cashbackValue`. I could rename the declarations to fit one group of callers instead. That would only move the mismatch to the other group, and the data class names already match the field names on `HistoryCashOutTicketItemData`, such as `statusValue`, `stakeValue` and `maxWinValue`. Fixing call sites is smaller and leaves the public shape alone.

The lambdas keep what they do. The validation lambda still forwards the amount, the ticket id, a middle argument that stays as it is, and `cashOutAmount` to `validatedCashOutRule`. The done callback still calls `onRuleKeyBoardDone` with the ticket id. The create-rule click still does nothing while `showCreateRuleLoader` is true. In the dialog, the `remember` keyed on `onRuleKeyBoardDone` and `ruleAmount` has to stay as it is. Only the argument label changes, so the captured amount doesn't go stale. `ruleIsValid` still drives the confirm button's enabled state.

The two previews each build a nineteen-field `HistoryCashOutTicketItemData` inline. The data class should provide the sample data, so the previews just ask for it and don't copy the constructor. That also means a later field rename touches one spot, not every preview. The two samples must keep their differences. The plain one is `WINNING` with status "W", auto cash-out and settings off, and `maxWinValue` "5.70". The rule one is `CASHED_OUT` with "Cashed out", auto cash-out and settings on, and `maxWinValue` "12.25". Everything else matches, including `enteredRuleAmount` "" and `maxWinValueTxt` "5.00 R$".

Other callers need the same fix: the numbers, live/prematch, game, soccer, SM and roulette mappers, plus the live ticket fragment, which passes `isLoader`, `headerData`, `onCloseClicked`, `cashOutData` and similar labels. In the roulette mapper one positional `null` sits among named arguments. After the rename, the named arguments before it must line up with their declared order, or the compiler will reject it. That needs a look. The game mapper passes `null` for `maxWinValue`, so that field has to be nullable.

A clean compile of the module is the first check. Beyond that, a test should pin down three things on the cash-out item. Typing a rule calls `validatedCashOutRule` with the entered amount, the ticket id and the cash-out amount. Keyboard done reports the ticket id. The create-rule action doesn't fire while the loader shows. Both previews should render with their distinct statuses. A mapper test should check that each source field lands in the intended field, since a wrong label would still compile if the types match.